The back-press handler that collapses the VPN screen's bottom sheet compares and sets the sheet state with bare numbers 3 and 4. That makes the intent hard to read and easy to get wrong. The check and the transition should read plainly as expanded and collapsed.

In VpnBackPressCallback, the branch after the menuPop handling checks whether fragment.getBottomSheetBehavior().getState() equals 3. If it does, it sets the state to 4, then fetches the activity and shows an ad only when the fragment is still attached. Those literals are BottomSheetBehavior's expanded and collapsed values, but nothing here says so. The click listeners that do the same collapse use the same bare numbers too. I'll import BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED. That reads better than adding local constants or comments, and it stays tied to the library's own definitions.

Behaviour should not change at all: same condition, same target state, same null-activity guard. SheetCollapseClickListener and BottomSheetToggleClickListener get the same treatment, including the toggle's expand path and the doc comments that mention 3 and 4. A test should pin that back press on an expanded sheet collapses it, and that any other state falls through to the remaining branches unchanged.